The tag row in the news list adapter builds its labels in a loop, but the local views are named chatText and chatText1. That reads as if the code had something to do with chat, and it hides which view is the tag and which is the "." separator. Anyone reading or changing the tag rendering has to work out the roles from the setText calls. The names should say what each view is, in this adapter and in the matching magazine adapter that repeats the same loop. The rendered output should not change at all.

Inside the loop over tagKeys, each pass makes two TextViews and adds them to tagsLayout. Both get the same LayoutParams (WRAP_CONTENT width, FILL_PARENT height), colour #F5A623, 10dip text, single line, centered gravity and 2px horizontal padding. The first shows tagKeys[i] and the second shows ".". After the loop the trailing separator is dropped. The only thing wrong is naming. chatText and chatText1 have nothing to do with chat, and the numeric suffix says nothing about the second view's role. The comment above the loop already talks about tags and separators, so the code should use the same words.

I'm renaming chatText to tagText and chatText1 to separatorText. The two blocks are nearly identical, so pulling the shared styling into a helper is tempting. I'm holding off because the goal here is readability with zero behaviour risk, and a pure rename is easy to check by eye. Both views also share one LayoutParams instance. Leaving that untouched keeps this a pure rename. The magazine adapter has the same loop with the same names and uses this.tagsLayout, so I'll rename there too and keep the two matching.

Nothing outside the loop should refer to these locals, since they are declared inside it. The code that drops the trailing separator probably removes by position rather than by variable, but I'll check that before relying on it. The build will catch any reference I miss. No test should be needed beyond compiling. If there is a rendering test for the tag row, it should still see the tags with "." between them and no trailing dot, in the same colour and size.